Screen-size and density conversions are scattered across the codebase as calls into an unclearly named helper, `c_2`, which lives in an unrelated image-loading package (`c_2.S()` for screen width, `c_2.E(...)` for dp-to-pixel). Readers cannot tell what these calls do without looking them up. That makes layout code such as the tag row's width limit and tag padding hard to follow and easy to misuse. We want these call sites to read clearly through a display utility, with identical behaviour.

In `DynamicCharacterTagsLayout` the code uses `measuredWidth` as the cap for tag width. When that is zero, the fallback takes the screen width from `c_2.S()`, subtracts `c_2.E(100)` and halves the result. The tag loop uses `c_2.E(4f)` for the start margin of every tag after the first, and `c_2.E(2)`/`c_2.E(4)` for vertical and horizontal padding. The comment explaining the fallback also names `c_2.E`, so it has to be reworded alongside the code. I route these calls through `DisplayUtils.screenWidth()` and `DisplayUtils.dpToPx(...)`, keeping both the Int and Float overloads, because callers pass `100`, `2`, `4` and `4f`. I prefer this to adding local wrappers in each class, since many files share the same calls: progress margins, the recording popup offset, the centering check in `ActionRunnable`, span icon size and video corner radius.

The values and arithmetic must stay exactly the same, including the integer division when computing `maxWidth`. The new helpers therefore need to round exactly as the old ones did. I'm leaving the `c_2` import in place, since this file may still use other members of it; that still needs a check. A test should pin `dpToPx` for Int and Float inputs at a fixed density, for example against the 100 dp case. It should also confirm that `maxWidth` falls back to (screenWidth − dpToPx(100)) / 2 when `measuredWidth` is zero.